MandateRequestsLoader crashes while saving its state when the page size or page number has not been set, because both are nullable Integer values. On restore, a missing page value also comes back as 0 instead of null. Saving and restoring should keep an unset page value unset, so that the state round-trips faithfully.

Today the save path calls putInt with pageSize and pageNumber. Both are boxed Integers, so a null is auto-unboxed into a NullPointerException as soon as the fragment saves its state. The existing comment puts the burden on callers to make both non-null, which nothing enforces. On restore, getInt returns 0 for a missing key, so even if saving were fixed, an absent value would come back as page 0 or size 0 rather than null. That is a different meaning from "not set".

I will write each page key only when its value is non-null. On restore I will check containsKey and fall back to null. I could have mapped null to a sentinel such as -1, but that would clash with any real value and still need decoding. Leaving the key out is simpler. The string fields already round-trip null through putString and getString, so they can stay as they are. A test should save and restore with both page values null and get nulls back, with no exception. It should also round-trip real values such as 0 and a positive number unchanged.